When the common-group-show insert request throws (for example on a network error), the exception is silently swallowed and the caller is never told anything. The caller should get the failure callback in that case, so the UI can stop waiting and react.

Inside the background thread's run, the call to getResultWeb and the status handling are wrapped in a try whose catch block is empty. If the request throws, the listener receives neither a success nor a failure notification, so whatever waits on it hangs. The comment even states that exceptions are dropped and not reported. The fix that fits the existing pattern is to call sendDataFailure from the catch, the same failure path the class already uses elsewhere. Retrying is out of scope, and the comment should be updated to say the exception is reported and nothing is retried.

One edge case: cBaseResult is assigned rather than declared here, so it is probably a field. If getResultWeb throws before assignment, it holds null or a stale value from an earlier call. sendDataFailure and its receivers need a look to confirm they tolerate a null argument. Because the try also covers the status handling, I should check whether a throw there can now also trigger the failure callback. A test should force getResultWeb to throw and assert that the failure callback fires once.